The section screen's filtering and reloading logic is out of step with the shared state and loading API it builds on. It relies on a non-standard flow helper, and its initial state leaves the level-3 rubric unset only implicitly. The section should reload correctly when the pinned-companies setting changes, using the current loading call.

Right now SectionViewModel builds its SortFilterState from the default sort and `sectionItem.expanded`. It combines `sectionItem.action2` with `SettingsKey.isPinnedCompanies.observe()`. That observe stream is trimmed with `dropFirst()`, which is probably a project extension. The current value is skipped, so no reload runs before a later toggle. Each reload goes through SectionUpdater, which reads `state.value.rubric3Ui?.id` among other fields. I'm also reworking SectionUpdater to call `icon.send` with renamed parameters, and to pass explicit nulls for query, company ids and strictness.

I'll use kotlinx's `drop(1)` instead of the custom helper. It has the same meaning, skipping the first emission, and it needs no project-specific import. The state constructor now gets `rubric3Ui = null` explicitly. That probably matches a change in SortFilterState where the field no longer has a default, and other constructors of that state probably need the same look.

A test should pin down three things. The initial settings value does not cause a reload, a later toggle of isPinnedCompanies does, and with no rubric chosen the reload sends a null rubric3Id.